The explore screen's hand-wired dependency graph refers to its DI plumbing through opaque names: a provider interface called kd0.a_2, a factory interface jb0.b_2, an instance wrapper ads2.t40_2 built with f(...), and a scoping helper jb0.a_2.a(...). Nobody reading the class can tell which provider is memoized and which is per-call without chasing those types. The same names appear in the other component classes. The graph should use the standard Dagger and javax.inject types under their real names, so the wiring reads plainly. Construction order, scoping and behaviour must stay exactly as they are.

ExploreComponentImpl builds its graph in the constructor, and the order of the statements carries meaning. It creates the config and preferences factories and wraps the repository factory through jb0.a_2.a so the component holds one repository. It turns the activity and the navigator provider into fixed instances with t40_2.f, keeps those as activityContext and hostContext, and wraps the permission checker and router factories the same way. It then wraps the view model factory and the activity-scoped factory, and finally the RentalFactoryProvider, which takes both. The comments already explain what each helper does: "a single shared instance per component", "wrapped as fixed instances". The names do not say it.

Those comments map onto standard types. jb0.a_2.a is double-checked memoization, which is DoubleCheck.provider. t40_2.f(x) is InstanceFactory.create(x), and its result is typed as the factory interface jb0.b_2, which is Dagger's Factory. kd0.a_2 is javax.inject.Provider. I can swap in the real names without changing what gets called. This is a rename of types only. No call moves, no argument changes, and none of the ids passed (1, 3, 4) change.

I could add thin local aliases or leave the odd names and improve the comments. Either way there would be two vocabularies for one concept. The other components that share these types, ExploreViewModelFactory, ActivityComponent and FragmentComponent, are moving to the same names. A mismatch would stop the field types and constructor parameters from lining up across classes. ExploreViewModelFactory's constructor takes seven providers. Once it expects javax.inject.Provider, the fields passed here must be Provider too, or the call no longer type-checks.

Some details need care. The casts from the Factory local to InstanceFactory for activityContext and hostContext stay, because the fields keep the concrete type, just as they did with t40_2. activityScopedProvider stays a raw Provider, as it was a raw kd0.a_2. The nested UserManagerFactory, AnalyticsFactory, LocationProviderFactory, PreferencesFactory and ConfigFactory now implement the raw Provider. Their get() bodies should be checked so the method signature still overrides correctly. I also need to confirm that factory classes like PermissionCheckerFactory, NavigatorFactory and ActivityScopedFactory accept a Factory or Provider argument once their own files are updated. The edit has to keep the construction sequence unchanged. The adapter provider comes last because it needs both providers built before it.

The wider work covers imports: DoubleCheck, Factory, InstanceFactory and Provider come in, and the ads2.t40_2 import goes. Every other file that names kd0.a_2, jb0.b_2, t40_2 or jb0.a_2 has to move in the same change so the build stays consistent. That includes places like FragmentComponent taking androidx.fragment.app.p_2, which is FragmentActivity. The unresolvable ones still need a look across the project.

For tests, the behaviour to lock down is scoping. Two get() calls on exploreCarsRepositoryProvider, permissionCheckerProvider, exploreViewModelFactoryProvider and exploreViewModelProvider must return the same instance. The unscoped component factories should ask the component on each call and throw NullPointerException when it returns null. activityContext.get() should return the exact Activity passed in, and hostContext.get() the exact navigator provider. A test that builds the component with fakes and checks identity would show the rename left the graph unchanged.